When the Twitter feed can't be fetched, the screen just stays as it was, with no sign that anything went wrong. Users should see the offline notice, the same one shown when the alerts and map screens fail to load, so the feed behaves consistently.

Right now TwitterFeedLoader wraps the fetch in a try with an empty catch. Any exception, whether from the network or from Integer.parseInt on a non-numeric tweetCount, is silently dropped. feed.tweets is left untouched, and TwitterFeedLoadDone is still posted to the UI thread so loading gets cleared. The user sees stale or empty tweets with no explanation. The alerts and map loaders are getting the same treatment, so the simplest consistent fix is to set feed.noNetwork = true inside the catch. I'll leave the unconditional runOnUiThread after the catch alone, so the done step still runs and can show the notice.

A bad tweetCount lands in the same catch, so it will also show the offline notice. I'm accepting that and updating the comment to say it behaves like a failed fetch. Whether anything resets noNetwork on a later successful load, and whether TwitterFeedLoadDone actually reads the flag, still need a look. A test should force an exception and check that noNetwork is true and that the done step still runs.